On the after-sale refund screen, picture uploads misbehave. If the user picks pictures and then quickly picks again, uploads from the first pick that answer late can still count toward the second pick, so the submitted image list can hold pictures the user no longer chose. If the upload server refuses a picture with an error status, the screen crashes instead of telling the user. The refund screen should send only the pictures from the latest pick and show "图片上传失败" when an upload is refused or fails, without closing. The same issues affect the return/exchange and rating screens.

Today ReturnMoneyActivity clears imageUrlList, imageUrls and uploadedCount at the top of onActivityResult, for any result, cancel included. Each upload callback then adds the body to imageUrlList and bumps uploadedCount. When that count reaches picCount, the callback joins the URLs. Nothing ties a callback to the pick that started it. So a slow answer from the first pick lands in the second pick's list, counts toward its picCount, and can end up in imageUrls. On a non-2xx reply, Retrofit gives a null body and `result!!` throws. onFailure only logs, so the user never learns that a picture is missing.

I'll keep a pick counter, picks. It goes up only when a real 1004 result for our request code arrives. Each enqueue captures its current value, and a callback whose captured value differs from picks is dropped. I'm choosing this over cancelling the outstanding Call objects because the calls aren't tracked anywhere. Cancelling would also route them into onFailure, where I'd still need to tell stale from current. While I'm in there, I'll move the state reset inside the 1004 branch so that a cancelled pick keeps the pictures already uploaded. The old unconditional clear was there so that the submitted images always come from the latest pick only.

A null body shows the toast and returns without counting, so imageUrls stays empty for that pick. onFailure shows the same toast, but only for the current pick, so a late failure from an abandoned pick stays silent. ReturnAllActivity has the same shape with urls and imageUrl and needs the identical treatment. ScoreActivity probably does too, since its test expects a kept pick on cancel and a toast on failure.

The refund test should run two picks. The first returns two pictures, and the second, after a short delay, returns one file with distinctive contents. It then checks that imageUrls resolves to that file's bytes, which means the first pick's answers were ignored. Next it makes uploadFile answer 500, picks again, waits for "图片上传失败", and asserts that the screen is not finishing.